In the party details screen, the history time label is underlined by OR-ing a bare `8` into its paint flags, so a reader has to look the number up to learn its meaning. The flag should be named so its intent is plain. Nearby screens have the same kind of magic numbers for paint flags and colors.

In `PartyDetailsFinal`, when a notice has a date, the code formats it and then calls `setPaintFlags(8 | timeView.getPaintFlags())` on `historyTimeText` before wiring a click listener. Bit 8 is Android's underline flag, and the intent is a tappable, link-style timestamp. The literal hides that. The fix is to use `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. The value is identical, so rendering, the existing flags that are OR-ed in, and the listener behave exactly as before.

I could add a local constant or a helper, but the framework constant is the standard name and needs no new code. The same cleanup fits other files. `HistoricalEstimatesGraph` uses `0x10` and `0xFFFFFFEF` for strike-through on legends, plus -1 and -3355444 for colors, and `EditRoomView` uses those color literals too. Those should become `Paint.STRIKE_THRU_TEXT_FLAG`, `Color.WHITE` and `Color.LTGRAY`. A test only needs to check that the history time view still ends up with the underline bit set and keeps its other flags.